Several screens load their data through public static methods called doLogin or doLogin1, yet none of them log anyone in. In the personal-training schedule fragment, doLogin1 fetches the trainer dropdown list and doLogin fetches the chosen trainer's slots for the displayed date. The class-schedule and notification fragments have the same misleading doLogin. Other activities call these methods to refresh after a booking or a cancellation, so the names mislead anyone reading those call sites as well. Each loader should have a name that says what it loads, and behaviour should not change.

In the schedule fragment, onCreateView calls setDate and then doLogin1. That order matters because doLogin1 sends the date view's text as the request date. doLogin1 starts the progress bar and sends a SOAP request tagged MemberSchedulePTDropdownList. When that reply arrives, the handler takes the first trainer from mList1 and calls doLogin. doLogin also runs when the trainer spinner changes to a position other than 0 and when the date moves forward or back within the validity window. Both methods are public and static, and they only load data. The name "login" hides that, and a reader could easily confuse the two.

I will rename them by what they fetch: doLogin1 becomes loadTrainers and doLogin becomes loadTrainerSlots. Renaming seems better than adding wrapper methods with the new names, because the old names should not stay around as public entry points. The static, shared-state design could also be reworked, but that would change behaviour, so I leave the signatures, the static modifier and the bodies as they are. Only the names change.

Since the methods are public and static, other classes call them. CancelScheduleActivity clears mList and mList1 and then calls both loaders. FullDetailPageActivity clears mList and calls the slot loader. Both have to be updated. The same problem exists in RegisterForClassFragment, whose doLogin loads the class schedule and is called from JoinWaitingActivityNew and ClassesActivityNew, and in NotificationFragment, whose doLogin loads pushed messages. I rename those to loadClassSchedule and loadNotifications in the same pass, so no doLogin is left behind. Comments that mention the old names need fixing too: the setDate ordering note, the class fragment's Javadoc, the Constants.BASE_URL comment, which should now speak of request methods generally, and the note in NotificationFragment's listener. The remaining files need a search for any caller I have not handled yet. While I am editing these spots, I will rewrap comments that run past the line width.

There are edge cases where the order of calls matters. CancelScheduleActivity calls loadTrainers and loadTrainerSlots one right after the other. The trainers reply then triggers a second loadTrainerSlots, so two slot requests can be in flight at once. That is existing behaviour and the rename keeps it. The spinner still skips position 0, because that entry repeats the first trainer. The date handlers still clear mList before reloading.

HomeTest calls the notification loader directly and must use loadNotifications. Tests should confirm that the loaders still send the same SOAP method and tag, and that the schedule screen still fills the trainer spinner and then loads the first trainer's slots. They should also confirm that the cancel and booking screens still refresh the fragments. If the code compiles with no remaining doLogin references, that is good evidence that every caller was found.